After one image upload, opening the image upload screen again and saving can close the screen right away with a "saved" message before the new upload has finished. The screen should only close once this upload's own URL arrives, so users don't leave with an unfinished upload.

Right now the save handler calls viewModel.uploadImage, shows the progress container and observes viewModel.imageURL with requireActivity() as the owner. The observer is tied to the activity, and if this view model belongs to the activity as well, a URL from an earlier upload on a previous screen is probably still held in the LiveData. LiveData replays its current value to any new observer, so the observer fires at once with the old URL. It hides the progress, shows the success snackbar and leaves before the new upload has finished. Using the activity as owner also means the observer outlives the fragment, and each save adds another one.

I record imageURL.value before observing, and I skip any emission equal to that value. I switch the owner to viewLifecycleOwner so the observer is removed with the view. Clearing the shared value instead would touch other screens that read it, so I avoid that. One edge case: if the new upload returns the exact same URL, it is ignored. The video screen needs the same guard on videoUrl and videoUrlAndSet. A test should pre-set a URL in the view model, save, and check that the screen stays open until a different URL arrives.